The GSN diagram commands are still written against the old notation API. They use GSN-specific accessors such as getGSNElements and the old notation Edge type with NotationUtil. The notation model now builds on the DD/DI diagram interchange base, so these commands have to move onto it. CommentCommand in particular must keep finding a shape's Comment and collecting the model elements at the target end of every connected edge.

Right now CommentCommand finds the Comment by looping over shape.getGSNElements(), and it collects elements by going through NotationUtil.getEdges(shape) using net.dalvavo.notation.Edge. With the move to the DI base, a diagram element exposes getModelElement(), which holds plain EObjects. The edge type is now net.dalvavo.dd.di.Edge. The old GSN-typed accessor and the old Edge are going away, so this file will stop compiling unless it moves too.

For the Comment lookup I filter getModelElement() with Iterables.filter by GSNElement, then keep the existing instanceof Comment check. That matches what LabelTextCommand and ShapeDecoratorCommand are doing. For edges I use GraphUtil.getConnectedEdges, which returns edges whose source or target is the shape. That keeps the existing comment's intent that every edge counts whatever its direction. Edges not touching the shape are left out, so I should check this matches what NotationUtil.getEdges did before. A test should cover two things. First, a shape with both incoming and outgoing edges should gather the target-end elements of each, with no duplicates, since the list is a UniqueEList. Second, a shape holding a Comment next to other model elements should still return that Comment.